The flashlight and SOS tool always uses the first camera the device lists. On devices where that camera has no flash unit, the torch never turns on even though another camera has one. It should use a camera that actually has a flash.

Today FlashlightUtils takes cameraManager.getCameraIdList()[0] as the camera to drive. An empty list throws, and the catch turns that into a false return. Nothing checks whether that camera reports FLASH_INFO_AVAILABLE. On phones where camera "0" is the front sensor without a flash, setTorchMode has nothing to light. I plan to walk the id list and pick the first camera whose characteristics report FLASH_INFO_AVAILABLE as true. Comparing with Boolean.TRUE.equals handles a null value. If no camera qualifies, I log an error and return false, which also covers the empty list without relying on the exception.

In ToolsActivityTest, the flash() setup only registers camera "0" with default characteristics, so it would no longer have a usable flash. I want the fixture to list a flashless camera "0" first and a camera "1" with FLASH_INFO_AVAILABLE set to true second. torch() should then read the torch mode of "1". That checks the tool skips the first camera and lights the one that has a flash.